In the CrossIcon drawing code, and in the other vector icons built the same way, the two factors that map the 39-unit design space onto the target width and height have terse names, `mp` and `mj`. Nothing in those names says which is horizontal and which is vertical, so every `postScale` call and every explanatory comment is harder to check than it should be. I want these factors renamed to something self-describing, the same way across the icon classes. Rendering must stay identical: same math, same matrix resets, same paths.

In `drawIcon`, CrossIcon computes `mp = width / Float.valueOf(39)` and `mj = height / Float.valueOf(39)`. It then resets `mFinalPathMatrix` to identity for each path block and calls `postScale(mp, mj)`, three blocks in all. The math is fine. The comment already explains the identity reset, noting that postScale alone would compound onto the previous block's scale. The trouble is the names: `mp` and `mj` look like member fields because of the `m` prefix, sit next to real members like `mPath`, and don't say which axis they serve. The comment "For width 78, mp is 78 / 39 = 2" only makes sense once you already know what `mp` is.

I'll rename them `scaleX` and `scaleY`, matching the argument order of `postScale`. That makes each call read as a plain statement of intent. I considered collapsing them into one uniform scale, but CrossIcon's design space is square while FolderIcon2 and ArrowIcon are not. ArrowIcon's comment even describes the intended stretching when the aspect ratio differs, so separate axes must stay. I also considered hoisting the repeated identity-plus-scale setup into a shared helper, but that is a structural change beyond a rename.

All three `postScale` calls in this file need the new names, and so does the worked example in the comment. The same rename goes into FolderIcon2, ArrowIcon and SquareFrameIcon, including their comments, so the convention is consistent. Other VectorIcon subclasses probably use the same pattern and still need a look. Since behaviour doesn't change, a test should pin down the output: render CrossIcon at a non-square size, say 78 by 39, and compare pixels or the final path bounds before and after, confirming the per-axis scaling is untouched.